The PIN setup screen checks the minimum PIN length through a value named "attempt limit". The value really is the policy's minimum PIN length. The misleading name invites someone to confuse it with a retry limit. The setup code should say plainly that it checks minimum PIN length, with the same behaviour as now.

In PinSetupActivity, the PIN check calls the base class's getAttemptLimit and stores the result in a local called attemptLimit. That value is then compared against the lengths of both pin and confirmPin, and it is also formatted into the omautn_min_pin_length message. The comment above the check even has to explain that the "attempt limit" is really the minimum length. The helper in PinBaseActivity just returns PolicyManager's getMinPinLength, so only the names are wrong.

I'll rename the base helper to getMinPinLength, and the local in this file to minPinLength. A comment would only paper over the problem. PinChangeActivity uses the same helper and local, so it gets the same rename. Any other callers of getAttemptLimit still need a search. The comparisons, the max-length branch and the mismatch branch stay as they are. A test should confirm that a PIN one character shorter than the policy minimum still shows the min-length error, and that a PIN exactly at the minimum passes.